The ZXing camera settings class no longer builds against the current shared preferences library. That library has renamed its registration calls, its upgrade and refresh hooks, its version readers and its value writers, and has moved the string helper to a new package. The scanner settings need to move to the current API so the app compiles again. Behaviour must not change: the same keys with the same data types, the extra internal-activity keys, and the same migration of the old auto-focus compatibility flag, both for stored preferences and for imported properties.

Today ZxingSettings registers about twenty scanner keys through addKey, each with a DataType. String sets use DT_STRINGSET_API_V11, and the delay and batch pause values use DT_LONG. When internalActivity is set, it also pulls extra keys from R.xml.camera_scanner_internal_activity through addKeysFromXml. It overrides upgradePreferences, refresh and upgradeProperties from PreferencesFilterBase. It reads versions with getPreferencesVersion and getPropertiesVersion, reaches the raw store through manager.sharedPreferences, and writes with manager.putValue. StringHelper comes from common.text. All of these names belong to the older preferences library, and the other settings classes and callers are moving to the newer one. For example, BluescannerPreferences now registers with addField, and the camera Preferences class reads with getBooleanOrResource. This class has to follow or it stops compiling.

This is a mechanical rename, so I change names only. Registration becomes addField. The XML-based registration becomes addResource. The hooks become migrate, finishLoad and upgrade. The version readers become readInternalVersion for the preferences manager and readVersion for properties. The raw store field becomes manager.preferences. The writer becomes putString. The properties boolean parser becomes AppUtils.parseBooleanOr. StringHelper is imported from app.support.text.helpers. I keep every key, every DataType, and the order of registration exactly as they are, so the set of fields the filter exposes does not change.

I could keep thin bridge methods with the old names in the base class so this file stays as it is. I don't want to do that. Because of the @Override annotations, a wrong hook name fails the build loudly. If old names lingered, a hook could quietly stop being called by the framework, and the compatibility-flag migration would then never run. Renaming the overrides to the exact new base signatures keeps the compiler checking that link.

The migration logic stays the same in both paths. It runs only when the stored version is below 4 and the old ZXING_AUTO_FOCUS_COMPATIBILITY_MODE key is present. A true value maps to ScanMode.Compatibility and a false value maps to ScanMode.Legacy. On the properties side, a value that does not parse falls back to false and so becomes Legacy. I have to confirm that parseBooleanOr keeps that fallback behaviour. The preferences path still removes the old flag in the same commit that writes the new mode. The (Object) cast on the written value stays. I still need to check that putString has an overload that accepts it and that it stores a plain string, not some other type, because autoFocusModeKey is registered as DT_STRING. In finishLoad, scanner.reload becomes scanner.syncAll. I should look at syncAll to make sure it still rereads the shared scanner preferences and does not push values out.

Outside this class, everything else that extends PreferencesFilterBase or calls ResourcePreferences needs the same renames. The camera Preferences class and AppConfig are already moving. Any remaining callers of the old names probably still need a search.

Tests should cover several cases. With a fresh filter, the registered keys and their DataTypes should match the current list, including the internal-activity extras only when internalActivity is true. Stored data below version 4 with the flag set to true should migrate to Compatibility, set to false should migrate to Legacy, and in both cases the old key should be removed. Version 4 or 5 data should keep its auto-focus mode untouched. A properties set below version 4 with an unparsable flag should end up as Legacy. Finally, finishLoad should lead to the scanner preferences being reread.